The bottom sheet for picking expense details finds its child views through a project-specific lookup helper. Other screens use differently named helpers for the same job, and none of them is the lookup that AndroidX view binding already provides. This inconsistency makes the layout-binding code harder to read and keep in sync. The goal is for the expense sheet to resolve every required child view, from the camera row down to the title, through the standard AndroidX view-binding lookup, as the rest of the app is doing. A missing view must still be detected the same way as today.

Right now `onCreateView` in `ExpensePickerSheet` inflates `R.layout.bottom_sheet_expense` and then resolves about twenty views one after another. Each lookup goes through `ViewFinder.find(id, inflate)` and is nested inside an `if (… != null)` guard. Before each lookup the code sets the local `i` to the id it is about to look for, so a failed lookup leaves `i` pointing at the view that is missing. Only when every guard passes does it build an `ExpenseSheetBinding` from a subset of those views and return the inflated root.

The problem is not a crash. The lookup goes through a helper whose contract belongs only to this codebase, and the helpers are not even consistent with each other. The parking adapter calls `ViewFinder.findChildViewById`, while this sheet calls `ViewFinder.find`. At the same time the app is already on AndroidX, and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does exactly this job of finding a child by id under a root. I am moving the parking adapter and this sheet to that call. In the same pass, the entity and callback classes are moving to `kotlin.jvm.internal.Intrinsics` for equality and uninitialized-property errors. The aim is one standard way of doing each of these things.

I could make `ViewFinder.find` delegate to the AndroidX call and leave the call sites alone. That would keep the extra indirection and the two differently named helpers, though. It is cleaner to call `ViewBindings.findChildViewById` directly and add the single import. The one thing to watch is argument order. The current helper takes the id first and the view second, while the AndroidX method takes the root view first and the id second. Every one of the twenty calls has to swap its arguments, and a slip would compile only if the types happened to line up. Because both arguments here are an `int` and a `View`, any mix-up would show up as a compile error instead of a silent bug.

Behaviour should otherwise stay as it is. The AndroidX lookup returns null when nothing matches, and the existing null guards and `i` bookkeeping already handle that. I am keeping the nesting, the casts, the odd ids such as `cameraiamge` and `curreiamge`, and the exact set of views handed to the `ExpenseSheetBinding` constructor. Several image views are looked up only to confirm they exist and are not passed on, and I am leaving that as it is. Whatever follows the last guard on the failure path is probably the usual "missing required view" report that uses `i`. The parking adapter is dropping its `ErrorReporter` call there, so this sheet's failure path still needs a look to keep the two in line.

I also need to confirm that the viewbinding artifact is on the compile classpath for this module, which it likely is if view binding is enabled. I should check whether anything still calls `ViewFinder.find` or `ViewFinder.findChildViewById` before deciding whether the helper can go away.

A test should inflate the sheet and assert that `onCreateView` returns the root and leaves `binding` non-null, with `recyclerView`, `close`, `continue1` and `title` resolving to the expected views. A second case should use a layout that lacks one of the ids and check that the sheet does not build a binding and still goes through the missing-view path with the correct id.